Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`, even though `findViewById` is now generic and infers the target type. Lint and the IDE flag every one of these as redundant, and the clutter makes view-binding code harder to read. In the downloads video adapter, some lookups are also split awkwardly over two lines. The wanted outcome is view binding code without the needless casts and with consistent formatting, with no change in behaviour, so the warning noise disappears and real problems stand out.

In `DownloadsVideoAdapter`, the `ViewHolder` constructor looks up its image view, subject name text, play button, option button, progress bar, progress bar container and the three size and percentage text views. Each lookup is cast to the field's declared type. The option button's click handler builds a `BottomSheetDialog` from `bottom_sheet_dialog_downloads_options` and casts the title, pause, resume, delete and delete-all lookups to `TextView` the same way. `subjectNameTextView` and `playButton` are each spread over two lines for no reason.

The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on both `View` and the dialog, the compiler infers the type from the assignment target, so the casts are redundant. I drop them and put each assignment on one line. Behaviour stays the same. A mismatch between the layout's view and the declared type still fails at runtime with a `ClassCastException` at the assignment, just as it did with the explicit cast.

I could suppress the lint warning instead, or move to view binding. Suppressing hides the warning without cleaning anything up. View binding is a far larger change to the build and to every adapter. Removing the casts is mechanical and low-risk. The one place to be careful is where a lookup's result is used as an expression without an assignment target, for example chained immediately into a call. There inference has nothing to go on, and the cast or an explicit type witness must stay. Every case here assigns to a typed field or local, so that doesn't arise. I also check the `BottomSheetDialog.findViewById` being used is the generic version. It probably is, given the AppCompat dialog base, and the compiler will confirm it.

The same sweep applies to the other files carrying the warning: `DownloadsPdfAdapter`, `AllCoursesAdapter`, `EBookListAdapter`, `OnlineExamActivity`, and probably others flagged by lint. No test should need to change. A successful compile with the lint check clean is the main check, and existing UI tests that inflate these holders and dialogs should still pass unchanged.